The check for whether a date falls in the current week of the week calendar gives wrong answers. It depends on the device locale's first day of week, and it drops most of Sunday. It should match the calendar's Sunday-to-Saturday week on every device and include every moment of Saturday.

Right now inCurrWeekCalendar sets DAY_OF_WEEK to MONDAY on a fresh Calendar and zeroes the time. Which Monday that lands on depends on the default locale's firstDayOfWeek. In a Sunday-first locale, doing this on a Sunday jumps forward to the next Monday. The end bound is start plus 6 days at midnight, checked with <=, so only the first instant of the last day is included, and the rest of that day is treated as outside the week. The week calendar starts its weeks on Sunday, so a Monday start is wrong anyway.

I'll set firstDayOfWeek to SUNDAY explicitly before setting DAY_OF_WEEK to SUNDAY, so the result no longer depends on the locale. The end becomes start plus 7 days with an exclusive < comparison, which is a half-open range covering all of Saturday. Tests should cover several default locales, a Sunday "today", Saturday 23:59, and next Sunday 00:00, which must be excluded.